On the job application screen, removing an attached CV with the close icon while its upload is still running doesn't stick. The late upload response re-attaches the file, so it gets sent anyway. The form's validation also refuses one case that should be accepted.

The upload success handler always copies the "data" field of the response into pathMain. Tapping the close icon is meant to drop the CV. But if the response lands after that tap, pathMain is set again and the removed file goes out with the application. The close icon's visibility already tells me whether a CV is still attached. So I'll only store the path while image_close is VISIBLE, rather than adding a separate cancel flag. This also keeps the existing comment's rule that a response without "data" leaves the previous path alone. I'll update that comment to mention the close-icon case. I still need to check that the close handler itself clears pathMain and hides the icon.

The validation method's outer else branch returns false. The inner branch already returns false on its own failures, and reaching the outer else is probably the case that needs no further check, such as no CV attached. So it should return true. A test should remove a CV mid-upload, deliver the response, and check that pathMain stays empty. It should also check that the form passes validation in that outer-else case.